When the launch window FEN_Lancement opens, the GPS never gets started, so the GPS state images in COL_Trajet show nothing useful until some other code happens to start it. Opening the first window should start the GPS, so that route tracking and its status are live from launch.

The window's initialisation method does its setup inside a try block and sends WDErreurNonFatale or WDException to e.catch_GEN(). Nothing in it starts the GPS. COL_Trajet already offers a GPS initialisation procedure, reached as GWDCPCOL_Trajet.fWD_gPSInitialise(). Without that call, the two state images (such as IMG_Etat_GPS) have no GPS state to show. The fix is to call this procedure at the end of window initialisation, after the try/catch. That way any earlier non-fatal error has already been handled and does not skip the GPS start.

I'm calling the existing procedure rather than setting up the GPS in the window itself, because the collection owns the GPS state. I'll also update the class comment to say that opening the window starts the GPS. I still need to check whether fWD_gPSInitialise can be called twice, or whether it throws, since here it sits outside the try. A test should open the window and check that the GPS has started and that the state images update.